The progress element and the other billboard elements declare their layout hook against an unclear single-letter type, `l`, from the constraintlayout package. They should take a real `ConstraintSet`, and should tag themselves with the element-type enum the base class now expects. The goal is code that builds and reads clearly.

Right now `ProgressElement` imports `androidx.constraintlayout.widget.l` and overrides `updateLayout(context, constraintSet: l)` with an empty body. It passes `ElementType.Progress` up to `BillboardElement`. The abstract `updateLayout` in `BillboardElement` uses the same `l` parameter, so every override has to move together: Image, Icon, Rectangle, DeviceBackButton and `BillboardAdView`'s `updateLayout`. A local typealias would compile too, but it would keep the unclear name alive, so I'd rather point straight at `ConstraintSet`. The base constructor's `type` parameter is becoming `ElementType2`, so each subclass's super call has to pass the matching constant, here `ElementType2.Progress`.

I need to confirm that `ElementType2` actually defines `Progress`, and that callers comparing `element.type` against the old enum are updated. Other odd imports in the file, such as `Y7_2` and `c_2`, stay as they are; that is a separate cleanup. The main check is that the module compiles. A test should also check two things: a constructed `ProgressElement` reports the Progress type, and `updateLayout` still has no effect on the `ConstraintSet` it is given.